The app crashes when a user taps a drawer or toolbar item (rate, share, store listings, other screens) on a device where no installed app can handle that link. This happens on devices without a Play Store or a browser. Tapping such an item should do nothing and leave the user on the current screen. This matters because many of the target devices are low-end phones.

In PaperViewActivity6, the drawer's onNavigationItemSelected builds an intent in each branch before the final else and ends with a single unconditional startActivity(intent). After that it closes the drawer and returns true. onOptionsItemSelected is a run of separate ifs. Some of them start screens inside the app, and one builds a text/plain share intent. Any of these startActivity calls throws ActivityNotFoundException when nothing resolves the intent, for example a market or store link on a device without the store. That exception escapes the handler and kills the activity.

I can wrap each launch point in a try/catch for ActivityNotFoundException and ignore it. That keeps the flow unchanged: the drawer still closes and the methods still return true or fall through to super.onOptionsItemSelected. The alternative is to resolve every intent before launching it with resolveActivity. That would mean touching every branch, and Android 11 package-visibility rules would probably need manifest queries. For the options menu I put one try around the whole chain of ifs rather than one per branch.

The same pattern repeats across the other activities, such as aMs14, aMs4, FormOneMs3 and FormOneMs7, so each one needs the same edit and the import. A test should mock startActivity to throw and then check that there is no crash, that the drawer still closes, and that the handler returns as before.